The mini-game selection fragment, and several sibling fragments (interests, followers, statistics), are written against cryptic one- or two-letter names: the class implements `android.support.v4.a.x.a_2`, overrides `a(Bundle)`, `C_()`, `f()` and `A()`, and calls `y().a(...)`, `i()`, `l()` and `eventBus.a(this)`. Nobody can tell from reading it which lifecycle step or loader callback a method is. I want these fragments to use the ordinary, self-describing support-library, EventBus and Dagger names, with behaviour unchanged. Then the lifecycle and loader wiring can be reviewed, maintained and checked by the compiler.

Today the fragment's structure is readable only from its comments. It implements an interface named `android.support.v4.a.x.a_2` for a map of game states. It has five methods all called `a`, told apart only by their parameters. It starts work in `C_()` and tears it down in `f()`, reads its arguments through `i()`, and gets a context through `l()`. The two inner callback classes repeat its triple of loader-callback `a` overloads. The comments ("the matching stop method", "Loader ids are fixed") are doing the job that method names should do.

The intent behind each name is clear from how it is used. `a(Bundle)` calling `getComponent().inject(this)` is `onCreate`, and `a(LayoutInflater, ViewGroup, Bundle)` returning a view is `onCreateView`. `C_()` registering with the bus and starting loaders 0, 1 and 2 is `onStart`. `f()`, which undoes that, is `onStop`, and `A()` tracking the screen is `onResume`. `g(args)` and `i()` are `setArguments` and `getArguments`, and `l()` is `getContext`. `y()` is `getLoaderManager()`. Its three-argument `a` is `initLoader`, and its one-argument `a` is `destroyLoader`. On the bus, `a` and `b` are `register` and `unregister`. `userIdProvider` is a `dagger.Lazy<String>` whose `b()` is `get()`. The `adapter.d()` after updating statuses is `notifyDataSetChanged()`. The subscriber annotation `j(a = ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`.

I rename each to the standard name rather than wrapping the unclear ones in helpers or just adding more comments. Wrappers would leave two vocabularies side by side. With the standard names, every `@Override` becomes a compiler-checked promise that the method really overrides the lifecycle or `LoaderCallbacks` method it claims to. That is the check I most want back.

The delicate part is the overloads. Each `LoaderCallbacks` implementation has three `a` methods. `(int, Bundle)` must become `onCreateLoader`, `(Loader, data)` must become `onLoadFinished`, and `(Loader)` must become `onLoaderReset`. The same applies in `ProfileLoaderCallbacks` and `CasualAllowedCallbacks`, each with its own generic type: `User` and `Boolean`. Mixing up `initLoader` and `destroyLoader` on the loader manager would silently break the screen, so I match them strictly by arity. Loader ids 0, 1 and 2 stay as they are in both the start and stop methods. The same holds for the `opponent_id` argument key, the use of `userIdProvider` in the verification loader, and the clear-then-add order for game statuses. This is a naming change only, with no logic touched.

The same vocabulary appears in sibling fragments: `InterestsFragment`, `FollowersFragment` and `StatisticsFragment`. Their `newInstance`, `onCreate`, `onCreateView`, `onStart` and provider reads need the same treatment. `FollowersFragment` also has `f(true)` meaning `setHasOptionsMenu`, an options-menu `a(Menu, MenuInflater)`, and a `MenuItemCompat.getActionView` call. Bare imports such as `android.support.v4.a.x` and `android.support.v4.content.c_2` should become `LoaderManager` and `Loader`. A comment in `InterestsFragment` that refers to `f()` should say `onStop()`. Other files probably use these names too and still need a look.

A test should pin down the lifecycle contract rather than the names. After `onStart`, the fragment is registered on the event bus and loaders 0, 1 and 2 exist with the right callbacks. After `onStop`, it is unregistered and all three loaders are destroyed. An opponent id passed to `newInstance` is readable again in `onCreate` through the arguments. Finishing loader 0 with null data leaves the adapter cleared and notified.